The feed tests fake a failing on-screen YouTube player, but the fake sends only an error for each load. A real device first reports the player state UNSTARTED and then the error. The fake should match that order, so the tests exercise the app's reload and failure handling under conditions a device actually produces.

Today playerOnScreenFails gets the YouTubePlayerBridge registered on the WebView. It sends the IFrame-API-ready and ready signals, then calls sendError three times, idling after each, to cover the first load and the reloads the app asks for. A real player reports UNSTARTED before each load fails, so the fake skips a state transition that the app's listener probably reacts to. The other files changing alongside this likely make the app depend on that state, for instance to tell a fresh load from a stale error. If so, the current fake would no longer drive the failure path the way a device does.

I keep the three-load repeat and put sendStateChange("UNSTARTED") right before each sendError in the same step, then idle once, so every load reports UNSTARTED first. I also update the KDoc so it describes the new sequence. Tests that use this helper should still show the failure UI after the last reload. I still need to check that the app-side handling of UNSTARTED matches this ordering.